The repository setup no longer fits the shared setup script and utilities. The version check looks for a table named SCHEMA_VERSION, but the setup script now creates SCHEMA_VERSION_T. As a result, a repository that is already at the required version is never recognised, and the setup runs again every time. Running the setup script should also go through the current SQLUtilities script-runner signature, with the repository schema passed correctly. The goal is that an up-to-date repository is kept as it is, and a missing repository or one at another version is set up fresh.

The version check in BaseRepositorySetupImpl calls getTables on the connection metadata, using repositorySchema and the literal "SCHEMA_VERSION". The setup script and the Derby test now use IBMPDQ.SCHEMA_VERSION_T. So hasVersionTable is always false and correctVersion stays false, even right after a successful setup. The fix is to look up "SCHEMA_VERSION_T" and update the Javadoc to match. The version query inside the hasVersionTable branch probably names the table as well. I still need to check it, because this lookup alone does not cover it.

runSetupRepository calls SQLUtilities.runScript with the schema as the last argument. The shared SQLUtilities from common.all now expects the connection first, then the schema, then the script, the boolean, and a trailing value that I pass as null. That version can throw SchemaDoesNotExistException, so I add it to the method's throws clause instead of wrapping it. Callers of runSetupRepository, such as the Derby RepositorySetupImpl, will need to handle or declare it. I keep connection.commit() after the script so that a failing script still throws before anything is committed.

A test should pin down three cases. First, a missing repository is created from the setup script. Second, a repository at the required version is kept: a marker row inserted into SCHEMA_VERSION_T is still there after a second setupRepository call with the same version, so the count is 2. Third, a different release causes a fresh setup and the count drops back to 1. Derby shuts down during setup, so the test should restart the embedded driver afterwards for the other tests.